Several loader callbacks and lifecycle overrides still carry placeholder parameter names like arg0 and arg1. That makes it unclear what each argument is. They should carry meaningful names that match the framework's conventions, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SubRegionsListFragment the LoaderManager callbacks onCreateLoader, onLoadFinished and onLoaderReset take parameters named arg0 and arg1. None of these bodies reads those parameters: onCreateLoader just builds a LocationDataLoader, and onLoaderReset is empty. So renaming them to id, args and loader cannot change behaviour. I use the names the Android framework uses for these callbacks. In onLoadFinished the List<Island> parameter is already called data, so I leave it as it is.

The same placeholder naming shows up elsewhere, and I fix it there too. That covers the onCreateLoader and onLoaderReset overrides in PastWeatherGraphFragment, onLoaderReset in HomeActivity, and onCreate in TenDayForecastActivity. The last one becomes savedInstanceState, and its call to super.onCreate must pass the new name. In PastWeatherGraphFragment the bundle is already called data and is used, so only the int becomes id. This is purely a rename, so no new test is needed; the existing build and tests just need to keep passing.